The sign-in check in FirstActivity that turns away non-customer accounts compares the returned role against a bare literal 2. Nothing says that 2 means an anchor account, and the check can drift from the shared role definitions. It should name the role explicitly while keeping the same behavior.

Today, when the login result comes back with HttpCode.SUCCESS and non-null data, FirstActivity checks whether result.data.role equals 2. If it does, it shows only_customer_login and returns from the observer, so no session is kept. The literal 2 stands for an anchor account. SignInActivity has the same guard, and changing only one of them would leave the two screens out of step. So I update both to compare against UserCode.ANCHOR.code from the imuilibrary emus package, which means adding that import to each file.

I'm assuming UserCode.ANCHOR.code is 2; that still needs a look before I rely on it, because a different value would silently let anchors in or block customers. I don't switch to a range check or a "role != customer" test, because that would change which roles get rejected. A test should pin down three cases: a role equal to the anchor code shows the toast and keeps no session, a customer role proceeds as before, and null data is unaffected.